In Scene's pairwise collision handling, once two entities collide and neither has flag bit 0x10 set, each is forcibly cast to SceneActor before its box overlap is measured. An entity that is not a SceneActor can fail the cast at runtime. Overlap resolution should work for any entity in the entities array.

When two entities collide, the block first calls onCollide on each. If neither has flag bit 0x10, it increments pairHits and stores the pair in locals declared as SceneNode, but it fills them through SceneActor casts, both at first assignment and when swapping so that left is the one with the smaller leftX. Everything read afterward (posX, boxX, frameOffsets, attributes) is read through the SceneNode references. So the casts add nothing, and if the array can hold a node that is not a SceneActor they throw ClassCastException. I'll drop the casts and assign the array elements directly. This probably assumes the array's element type is assignable to SceneNode; that needs checking, since otherwise this won't compile.

Narrowing the locals to SceneActor would keep the crash. An instanceof guard would silently skip pairs, so dropping the casts is the better choice. Nothing else needs to change, since every field access stays the same. A test should run a collision between two non-actor nodes and confirm it no longer throws, plus the swap path where leftX > rightX.